The CRM list fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, meaningless names (T1, V1, l2, h2, d2, X1, u, q2(), D1(), J1(), r2(), v2), and its comments refer to those names. Nobody can tell at a glance when the arguments are read, when data loads, or when the pending document request is disposed. The fragment should read like a normal Android Fragment, using the standard lifecycle and accessor names in both code and comments, while keeping exactly the same behaviour. The same cleanup is wanted across the other fragments.

Today the fragment builds itself in T1: it reads companyId, contactId, tabType and multiSelect from the field u, then creates the presenter and the three adapters. It inflates and binds its layout in V1. In l2 it sets skipNextReload, calls loadData and observes the selected ids. h2 reloads unless skipNextReload is set, and then clears it. d2 detaches the presenter, and X1 disposes presenter.dataSource before calling the superclass. The logic is coherent, but the names hide it. The class doc, the skipNextReload doc, the newInstance doc, the loadData doc and the in-flight disposal comment all say "T1", "V1", "l2", "h2" or "X1", so a reader has to decode the lifecycle from them.

The need is readability, not a bug. I want every override to carry the real Fragment callback name: T1 becomes onCreate, V1 onCreateView, l2 onViewCreated, d2 onPause, h2 onResume and X1 onDestroyView. The framework accessors become getArguments, setArguments, requireActivity, getContext, requireContext and getViewLifecycleOwner. These map one to one from the call sites. q2() is used where an Activity is required, D1() where a nullable Context is passed, J1() as a lifecycle owner, and r2() where a non-null Context is needed for the network check. I keep each override final, keep the super calls in the same order, and update every comment that mentions the old names.

I could add thin wrapper methods with readable names that delegate to the old ones, but that leaves two vocabularies in the codebase, and the comments would still have to explain the mapping. Renaming in place is cleaner. Each override keeps @Override, so the compiler checks that the base class really declares onCreate, onResume and the others. A method that silently stopped being called by the framework would otherwise be the main risk. The base class and the other fragments, such as the search, basket and product detail fragments, are moving to the same names. Anything else that still calls the old names directly, including any subclass of BaseFragment, needs a look so that nothing is left overriding a method that is no longer called.

Some things stay exactly as they are. The stray getContext() call whose result is discarded in onCreateView keeps the same no-op role the old D1() call had. Names whose meaning is unclear to me, such as p0_2, i0_2, ButterKnife.a and selectedIds.d()/e(), are left alone. Renaming them is a separate job, and guessing their meaning here would be risky. Reading getArguments() several times in onCreate matches the old repeated reads of u, and the null check on it still guards all four assignments.

Behaviour has to stay unchanged, so the edge cases are the existing ones. The first onResume after onViewCreated must still skip its reload because of skipNextReload. Null ids must still come back as null from the arguments, so the company-wide branches are chosen only when companyId is non-null. onDestroyView must still dispose a document request that is still in flight before calling super, so its callbacks do not reach a destroyed view.

A test should create the fragment through newInstance and drive it through its lifecycle. It should check that onCreate picks up tabType and multiSelect, and that loadData runs once on view creation and not again on the first resume. It should also check that a second resume reloads, that pausing detaches the presenter, and that destroying the view disposes presenter.dataSource. Because the change is a pure rename, these checks should pass unchanged against the renamed class.